The click dispatcher in the app list screen, ActionDispatcher, invokes its callbacks through a generic project-local Function type and returns a local UnitResult marker. The Kotlin-side handlers it calls are real Kotlin lambdas, so the contract does not match. Callbacks for search text, app selection, filter and sort should be invoked and answered as standard Kotlin one-argument functions returning Unit.

Today cases 1 through 4 of the dispatcher cast the owner to a project-local Function, pass the argument as a String, AppEntry, FilterOption or SortOption, and return UnitResult.INSTANCE. The handlers it calls are moving to the standard Kotlin function contract. OptionSelectionHandler, for example, now implements Function1 and returns Unit.INSTANCE. So casting to Function no longer describes what owner actually is. Returning UnitResult also hands Kotlin callers a value that is not Unit. I am switching these four branches to cast to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. That is what a Kotlin (T) -> Unit lambda is on the JVM. I am not keeping a local wrapper type, because that would only leave two parallel function contracts in the code.

Case 0, the set-plus branch, and case 5 stay as they are. The imports for Unit and Function1 have to be added. Other places that still rely on Function or UnitResult probably need the same treatment, and that is worth a search. A test should pass each of the four cases a Kotlin lambda. It should then check that the lambda receives the argument unchanged and that the dispatcher returns Unit.INSTANCE.